The print-size checks in ImageTools are hard to read and easy to break. The size and category arguments are compared against bare numbers such as 1 through 5, and in two places the "is this a square print?" test compares against GLOSSALBUM, an album-finish constant, even though it is asking about print size. Anyone reading or changing these checks has to guess which number means which size. The comparisons should say which print size they mean, using the class's existing print-size names, with no change to the quality ratings or square detection. The TAG declaration should also drop its needless qualification.

The image-quality logic in ImageTools branches on an integer that stands for a print size. The method that decodes a bitmap from a path switches on `size` with `case 1`, `case 2 // 6x4`, `case 3 // 5x7`, `case 4 // 6x6` and `case 5 // 6x8`. For each case it compares the width and height against thresholds and returns "Good", "Poor" or something in between. A second routine that works from `imgWidth` and `imgHeight` does the same and fills `imageDetails[1]`. Both routines also decide whether the image is square, and they decide that with `category == GLOSSALBUM || category == 4` or `size == GLOSSALBUM || size == 4`.

That square check is the worst case. GLOSSALBUM belongs to the album-finish group next to MATTALBUM, with value 1. It only gives the right answer because it happens to share a value with the 4x4 size. The square sizes are 4x4 and 6x6, so the check should name those two sizes. The numbered cases have the same problem on a smaller scale: only a trailing comment says what each number means, and some cases, like the first one, have no comment at all.

The fix is to use the print-size constants (SIZE4X4, SIZE6X4, SIZE5X7, SIZE6X6, SIZE6X8) in every case label and in both square checks. I considered adding comments or leaving the literals in place, but named constants are the only option that lets the compiler tie each branch to a size. They are also what a caller passing the size argument would use. This only stays a pure readability change if the constants hold the values the literals had: SIZE4X4 as 1, SIZE6X4 as 2, SIZE5X7 as 3, SIZE6X6 as 4, SIZE6X8 as 5. I still need to confirm that against their declarations. If any value differs, this becomes a behaviour change, and I would need to look at the callers too. Switch labels must be compile-time constants, so these fields have to be `final` with constant initializers, which they probably are.

While I'm in the file, I'll change the TAG field from `java.lang.String` to plain `String`. That has no effect on behaviour.

For the second routine, I'll switch the 6x4 and 5x7 labels to the named constants. I should also check the first case label and any 6x6 and 6x8 labels further down, so that the whole switch ends up consistent. I'll also search the project for other comparisons of a size value against GLOSSALBUM or bare numbers, since the same confusion is probably repeated elsewhere.

A test should pin down the current results for each size. It should check the quality rating at dimensions just above and just below each threshold, for example 390 by 260 against 391 by 261 for 6x4. It should confirm that a square image is flagged as square for 4x4 and 6x6 but not for 6x4. It should also check that a zero width or height still produces "invalid" in the second routine.